Lists that hold style values cannot treat them uniformly: they need to ask each keyed value what it was built into, whether a separator follows it, and the chain of node kinds of the rule it belongs to. Keyed values should answer all three consistently.

KeyedValue already tracks a leading and a trailing mark, with hasTrailingMark and setLeadingMark, and it holds a selector field. Neither a separator query nor a parent chain is exposed in the form the lists want. I am making the abstract base implement the shared view so every subclass gets it at once. The new methods only delegate to existing state, so no new fields are needed. hasSeparator maps to the trailing mark, not the leading one, because a separator follows the value. getParent builds the chain from the selector through Selector2.buildResult. A value with no selector returns null rather than throwing, and callers must handle that null. The chain is rebuilt on every call rather than cached, which keeps it current if the selector changes.

The view also requires getContent. I still need to check whether KeyedValue or each concrete subclass already provides it. Being abstract, the base can leave it to subclasses. The list code will probably move to the shared view, and that needs a look too. A test should pin down three things. hasSeparator must follow the trailing mark and ignore the leading mark. getParent must be null when no selector is set. Otherwise it must equal what buildResult gives for that selector.